The number, letter and symbol sub-keyboards each carry their own identical private `createRowParams` helper for sizing a key row. I want one shared definition that all sub-keyboards use, so row sizing stays consistent and only needs changing in one place.

Today `SmallNumberSubKeyboardView`, `FullLetterSubKeyboardView` and `FullSymbolSubKeyboardView` each define a private `createRowParams`. Each builds `LinearLayout.LayoutParams` at `CBDeviceUtil.getScreenWidth()` wide and `(int)(getScreenHeight() * 0.4 / 4)` high, which is about a tenth of the screen height. The logic is the same in all three; only the comments differ. They all extend `SubKeyboardViewBase`, so I'll move one `protected` copy there and import `CBDeviceUtil` in the base. A utility method elsewhere would also work, but the base class already holds the shared key helpers, and subclasses can keep calling `createRowParams()` unchanged.

The subclass copies have to go. A private method with the same signature as an inherited protected one would narrow access and fail to compile. The letter and symbol views then no longer use `CBDeviceUtil`, so their imports can be dropped. The number view probably still needs a check for other uses before its import is touched. The calculation, including the int truncation, stays exactly the same. A test should confirm that every row in each keyboard still gets full screen width and the same pixel height as before.